Camera-index lookup is duplicated. The video recorder helper has its own "find the camera with this facing" routine, and the camera-authority utility keeps a private front-camera finder that returns -1 when none exists. Callers should share one lookup so that front/back camera selection behaves the same everywhere.

Right now `VideoRecoderHelper.cameraIndexOf(facing)` walks `Camera.getNumberOfCameras()` and returns the first index whose `info.facing` matches. If none matches, it falls back to the facing value itself. `CheckPhoneCameraAuthirityUtils` has a near-copy, `findFrontCameraId`, which is hard-wired to the front camera and returns -1. `getCameraPreSize` then turns that -1 into {0, 0}. I'll generalize the utility's private finder into a public `cameraIndexOf(int facing)` with the helper's fallback semantics and delete the helper's copy. I'm putting it in the common util package rather than the zone-specific helper so other modules can reach it. `SimpleSurfaceView` and `VideoRecoderHelper.startPreview` then call the utility.

One behavior shift: `getCameraPreSize` no longer short-circuits when no front camera exists. It opens index CAMERA_FACING_FRONT (1) instead, and if that throws, the existing catch handles it. Any other callers of the old helper method probably need updating too. A test should pin down that a matching facing returns its index and that an absent facing returns the facing value.